In Bluetooth settings, the progress dialog shown while devices are being discovered or paired devices are being fetched can stay on screen after those requests finish, especially when one fails. It should close once neither request is still running, so users aren't left looking at a stuck spinner.

The result handler in BluetoothSettingsFragment only acts on results whose id matches discoverRequestId or pairedDevicesRequestId. When one matches, it reads the status message with RequestHelperUtil.getStatusMsg and shows an AlertDialogFragment if that message is non-empty. In that branch nothing closes the progress dialog, so it probably stays up after a tracked request ends, and certainly after a failure. Untracked failures are ignored on purpose, and I keep that.

The two requests can overlap, so I shouldn't close the dialog on the first result that arrives. Instead, I check requestHelper.isRequestInProgress for both ids and call showProgressDialog(false) only when neither is still running. I do this before building the error alert so the spinner doesn't sit behind it. It still needs a look whether the success path already closes the dialog and whether isRequestInProgress already reports the finishing request as done when this handler runs. A test should start both requests, finish one, check that the dialog stays, then fail the other and check that the dialog is gone and the error is shown.